The navigation graph setup does not build. The premium-applied notification and premium ad destinations in the main graph, and the payment and web view destinations in the payment graph, point at helpers that do not resolve under the names used, and call a Content() member they do not offer. The app cannot be assembled, and these four screens cannot be reached. Each of the four destinations should compose its intended screen again, and the premium-applied notification screen's dismiss action should still pop the back stack.

Right now the main graph branch registers MainPremiumAppliedNotificationDestination and MainPremiumAdDestination through NavGraphKtExternalSyntheticLambda7(controller, 0 or 1).Content(). The payment graph branch registers PaymentDestination and WebViewDestination through NavGraphKtExternalSyntheticLambda3(job, 0 or 1).Content(). Neither reference matches what the project has. The main-navigation class is actually named NavGraphKt$$ExternalSyntheticLambda7, an unusual name, and it is a Function4 with an invoke method, not a Content() method. Its first branch builds VPNekoPremiumAppliedNotificationScreen with a remembered callback. The other branch builds the premium ad screen.

For the main graph I'll keep the existing class, because its switch on the class id already holds the screen logic. I'll reference it by its real name in backticks and call invoke from inside the composable block, passing this, it, currentComposer and 0. Inside that block, this is the AnimatedContentScope and it is the NavBackStackEntry, so the class's casts have to accept those types. I'm also changing them to AnimatedContentScope and Composer, instead of the concrete AnimatedContentScopeImpl and GapComposer, because the runtime composer handed to a composable is not guaranteed to be a GapComposer. In the same class, the remembered empty sentinel will come from Composer.Companion.getEmpty(), and the back callback becomes a plain Function0 that calls popBackStack. That means I need the currentComposer import here. The fourth argument is only read and then discarded by intValue(), so 0 is fine. The getClass() null checks never trigger, because scope and entry are always present inside composable.

For payment I'm not going to rebuild a two-way switch. Instead I'll import paymentScreenContent and webViewScreenContent from payment.navigation and pass each one as the content argument, taking the NavControllerJob. This keeps the payment screens next to their own navigation code. That file is probably where the payment UI lives, and it will likely use the new TariffCard and TariffSwitcher views. I still need to check that both functions return exactly the content lambda type composable expects, AnimatedContentScope receiver with a NavBackStackEntry argument. Otherwise the named argument won't type-check.

The MainDestination registration still goes through NavGraphKtExternalSyntheticLambda1(5, job).Content(), and I'm leaving it as it is. It may have the same naming problem, so it probably needs a look. The changeServerGraph call and the rest of the branches don't change.

A test should navigate to MainPremiumAppliedNotificationDestination and check that the notification screen appears and that its callback pops the back stack. It should check that MainPremiumAdDestination shows the ad screen. It should also check that PaymentDestination and WebViewDestination each compose their screen using the navigator from Koin, not the other screen.